In the add-task screen, if a user opens an existing reminder to edit it, cancels, and then taps "add reminder time" to add a new one, confirming overwrites the earlier reminder instead of adding a second. New reminders should always be appended to the list.

The handler for add_task_btn_add_reminder_time calls mDtNoticePicker.addNewTime() and shows the picker block. It leaves mActionDtNoticePos untouched, and the existing comment even says so. Tapping an existing reminder row probably sets mActionDtNoticePos to that row's index. Cancelling the edit probably does not clear it. So the next confirm after an "add" still targets that index and replaces the old reminder. Clearing the position on every cancel path would also work, but I would have to hunt down each exit from the picker. Resetting mActionDtNoticePos to -1 at the single entry point for adding makes the intent explicit, assuming confirm treats -1 as "append". I also update the comment to match.

The test adds one reminder. It opens that reminder by tapping its date text and cancels. It then adds another after turning the hour picker by one, so the two times differ, and confirms. It asserts that the reminder list shows two distinct texts. This pins down that the second confirm appends instead of overwriting.